The subscription registry logs through a logger whose type and method names (b_2, org.a.c.a, e) are unclear, which makes it hard to read or configure. It should log through the standard SLF4J Logger, with readable level names, like the rest of the networking code.

Right now SubscriptionRegistry keeps a static b_2 taken from org.a.c.a(SubscriptionRegistry.class). Its only call here is log.e("Invalid serviceID[{}] for dispatcher", serviceID) in the default branch of buildRequests' switch. That branch then throws IllegalStateException. The level is only readable from the single-letter method name. The sibling classes (PullRequestBuilder, ServiceRouter, StreamingResponse, ServiceRegistrationHandler, WatchFragment) are moving to org.slf4j.Logger in the same pass. So I want this class to use the same type, obtained through LoggerFactory.getLogger, and not keep its own wrapper.

Elsewhere e maps to error, and that fits a call made just before a throw, so log.e becomes log.error. The message template and the placeholder argument stay as they are. The exception type and its text stay too. The remaining changed files probably need the same swap, and the build needs slf4j available. A test should feed buildRequests an unknown service ID. It should check that it still throws IllegalStateException with "Invalid serviceID for dispatcher: " plus the ID, and that an error-level entry is logged.